The shop home's presenter contract has misleading names. The interface is called BannerView, but it is the presenter side, not a view. Its hideBanner method hides nothing: it loads the user's coin and card assets. Anyone reading HomeFragment's onResume or its visibility handling is misled about what happens there. I want the interface and method names to say what they do, with no change in behaviour.

Today ShopPresenter implements BannerView. HomeFragment is typed as BaseMvpFragment<BannerView> and calls hideBanner from onResume and from setUserVisibleHint when the fragment becomes visible. hideBanner reads the user id from UserManager and drops the call silently if the id is empty or if a request is already in flight, which the loading flag tracks. Otherwise it fetches the user's assets. The method's own doc says it "Loads the coin and card assets" and the interface's doc calls it the presenter side. getBanner is the only member whose name fits. The fix is purely a rename. The interface becomes a name describing presenter actions, and the method becomes loadUserAsset, which matches the getUserAsset request it makes. I keep getBanner as it is.

Everything that refers to the old names has to move together. That means the interface file, ShopPresenter's implements clause and @Override, HomeFragment's type parameter, createPresenter's return type and both call sites. The comments in ShopPresenter that name hideBanner, about the loading guard and about clearing loading before view callbacks so re-entry is allowed, need to track the new name. Anything else in the project that imports BannerView still needs a search. Behaviour must not change, so a test should only confirm that the project compiles and that onResume still triggers exactly one asset request, with overlapping calls dropped.